The table-creation and zombie-database check code in the local data storage helper uses throwaway local names like list, list2, list3, list4, s, string and str. Anyone reading createAllTables has to trace each list to see which one holds bare column names and which holds full column definitions, and which table each belongs to. The same goes for the loop that logs missing tables. These locals should have names that say what they hold. Behaviour, the SQL issued and the log messages must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Right now createAllTables builds two tables by hand. For the accounts table it keeps one list of column names and a second list of column definitions: _id INTEGER PRIMARY KEY AUTOINCREMENT, directed_id TEXT UNIQUE NOT NULL, and display_name TEXT NOT NULL. It joins the definitions with ", " into a CREATE TABLE statement through ClientTokenStrings.concatenate. The encryption_data table works the same way, except its definition list also ends with the table constraint UNIQUE(encryption_data_key). In between, account_data and device_data are built with SqlTableBuilder. Those parts already read clearly, so I leave them alone.

The trouble is the names alone. list and list3 collect column names that nothing reads afterward, while list2 and list4 are what actually reach execSQL. The table names sit in locals called string and s. In the zombie check further down, the loop variable str holds a table name taken from array. The loop runs when set.size() is below 4, walks indices 0 to 3, and logs each table missing from set. With names like these, a reader can't tell at a glance which list feeds the SQL, and it is easy to add a column to the wrong one.

I will rename the locals to match what they hold: accountColumns and accountColumnDefinitions, accountsTable, encryptionColumns and encryptionColumnDefinitions, encryptionTable, and tableName in the loop. I considered two bigger moves. One is deleting the unused column-name lists. The other is moving both tables onto SqlTableBuilder like the two in the middle. Either would be tidier, but both step outside a pure rename. The builder's output format might not match character for character, and I would have to check how it renders constraints against the UNIQUE(...) entry that sits in the definitions list. I'd rather keep this change purely mechanical so it is easy to review, and handle any of that later if it is wanted.

Edge cases are few, because nothing changes except identifiers. I still need to check that the new names don't shadow anything else in scope. createAllTables is static and takes sqLiteDatabase, so new local names shouldn't collide with its parameters. tableName inside the loop is block-local, and tag2 follows right after the loop. I also need to keep every use in step. The zombie log call uses the name twice, once in the message and once in the event key LocalDataStorageV2DBV3:ZombieDbMissingTable:, and both must switch together so the text stays the same. The column-name lists now get descriptive names too, even though nothing reads them. That makes their unused state obvious, which is a side benefit.

This file does not need changes anywhere else. The same pass is going through other classes, renaming constructor parameters and locals such as str, string2 and s1 to names like name, errorMessage and displayName. So this is one piece of a consistent sweep, not a standalone change. For the remaining files the naming style should stay consistent, but nothing here depends on them.

For tests, the useful check is that the schema stays byte-for-byte the same. After onCreate on a fresh in-memory database, I would read back the sql column from sqlite_master for accounts and encryption_data and compare it to the expected CREATE TABLE strings, including the column order and the trailing UNIQUE(encryption_data_key). A second test should drop one of the four tables and confirm the zombie check logs the missing table by its real name and then rebuilds. That would show the loop variable is still wired into both places it is used.